Scrolling through user search results sometimes shows duplicated pages, and results from an earlier query can end up appended to a new query's list. This happens when the list reaches the bottom several times quickly, or when the user changes the search text while a "load more" request is still in flight. Paging should fetch each page once. Responses that belong to a superseded search should be dropped. Observers should receive a fresh list on each update rather than the same list mutated in place.

Today loadMoreSearchResults returns early only if currentSearchResults has no value, or if pageTotalSize is not greater than the current list size. Otherwise it calls userRepository.searchUsers with currentSubstring and currentPage. The callback increments currentPage, stores the total size, appends the content to the list it takes from currentSearchResults, and re-emits that same list. Nothing stops a second call before the first response arrives. Both requests then go out with the same currentPage, so the page is appended twice. Nothing ties a response to the search that started it either. If the search method resets currentPage to 0 and sets a new currentSubstring meanwhile, the late response still bumps the page and appends stale users. Re-emitting the mutated list also means subscribers, and any adapter holding that list, see it change under them.

I'll add an AtomicBoolean in-flight guard taken with compareAndSet, so only one load-more runs at a time. I'll also add a volatile generation counter that the search method increments. Load-more captures the generation before the request, and the callback returns early on a mismatch. The search method also clears the guard, so a stale request cannot block paging for the new query. The callback builds a new ArrayList from the current value, appends to that, and emits it.

One edge case: when a stale response is discarded, the guard is not released by that callback. The reset in the search method covers this. If searchUsers never calls back on an error, the guard stays set; that still needs a look.

Tests should cover three things. Two rapid load-more calls should issue one request. A search issued mid-request should make the old response a no-op. Each emission should be a distinct list instance.